The account-type selection screen wires its toolbar back button through unclearly named types (`l_2`, `a0_2`) with a method called `m`. That makes the listener hard to read and maintain. It should use the standard Kotlin function interface that `AppToolBar`'s back-button listener is meant to take, and back navigation must work exactly as before.

In `ActSelectAccountType`, when `app_tool_bar` is present, the code sets the title to `upgrade_to_business_account`. It then passes `setBackButtonListener` an anonymous `l_2<View, a0_2>` whose `m(View)` calls `onBackPressed()` and returns null. The imports `el.l_2` and `sk.a0_2` tell a reader nothing. `AppToolBar`'s listener is a Kotlin lambda type, so the natural Java-side spelling is `kotlin.jvm.functions.Function1<View, kotlin.Unit>` overriding `invoke`. I prefer that to adding a project-specific callback interface, because it matches what the toolbar actually consumes.

I swap the two imports and retype the anonymous class. The body, including the `onBackPressed()` call, stays as it is. The other screens that use the same `l_2`/`a0_2` pattern need the same treatment. Any of them that keeps `m` as the override name would no longer compile against `Function1`, so each one still needs a look.

A test should confirm that tapping the toolbar back button on this screen triggers the same back navigation as before.